The audio cache service has no way to tell whether the device is online, so code that depends on network state cannot check it before downloading audio. The in-progress download set also relies on an unclear support-library type that needs replacing with the standard one.

Right now onCreate in AudioCacheService only sets up the LocalBroadcastManager, the NotificationManager and, on O and later, the notification channel. The network-state helper reads ConnectivityManager through a static Context, and nothing assigns that field yet. Until it is set, isConnected returns false whatever the real network state is. So I assign it in onCreate. I use getApplicationContext() rather than the service itself, because a static field holding the service would keep it alive after it is destroyed. The catch is ordering: any call made before the service has been created still reports offline. The callers elsewhere still need a look to confirm that this is acceptable for them.

addDownloading currently builds downloadingUris as an android.support.v4.f.b, a name that is unclear. I replace it with android.support.v4.util.ArraySet. I still need to check that the field's declared type accepts that class. A test should pin down three things: isConnected reflects the actual network once onCreate has run, it returns false while the context is unset, and adding the same URI twice leaves a single entry.